The warden action point screen does not work as intended. Each status filter button (All, Pending, Complete) fires a fresh server request with hard-coded parameters and fixed dates. A finished load only caches the points and never shows them. Save, delete and update results are ignored. The status history popup never appears. The screen also no longer builds against the renamed status buttons in its binding. I want the filters to work on the points already loaded, loaded and updated data to actually show, and the history popup to open. Wardens currently see stale or empty lists.

Today `setupObservers` gives each of the three buttons a lambda that highlights the button and calls `viewModel.getActionPointList`. The arguments are literals: "0", "0", "10", a fixed date string, and a mode of "ByAll", "PendingItems" or "CompleteItems". The Complete button even uses a different date from the other two. So the filters are really re-queries frozen to particular days. In `loadData` the `actionPointList` observer only assigns `actionPoints` on success. Its own comment admits the expandable list shows nothing until `filterByStatus` runs. The `saveResult`, `deleteResult` and `updateResult` observers have empty branches for every state.

The fragment also no longer matches what surrounds it. The binding now exposes `btnAllStatus`, `btnCompleteStatus`, `btnPendingStatus` and `expandableListView`. The fragment still refers to `btnCompletedStatus`, both in `setupObservers` and in `highlightStatusButton`, so both places need the new name. `ActionPointDialogListener` now reads `fragment.getViewModel()`, `fragment.getContext()` and `WardenActionPointFragment.DEFAULT_FILTER_INDEX`. `WardenActionPointAdapterFactory` reads `fragment.modelSelectListener`, and the observer classes assign `fragment.actionPoints` and `fragment.models`. That means the view model, the three lists and the listener must stop being private. It also means the fragment needs a companion constant `DEFAULT_FILTER_INDEX`, set to 0.

I want the filter buttons to stop going to the network and to filter what is already loaded. That removes the hard-coded dates completely. It also makes switching tabs instant and consistent, because every tab works on one result set. For Pending I call `filterByStatus("Pending")` and then highlight the button. All and Complete get `WardenStatusClickListener` instances, indexed 0 and 1. The observer bodies move into `WardenActionPointObserver` and `WardenActionPointObserver2`, each built with the fragment and an index. One lambda per LiveData would keep the fragment bloated and is exactly where the empty branches crept in. Shared observer classes keep the Loading, Success and Error handling in one place. The intended order is that the status list comes first, the action points are fetched with it, and a successful update fetches them again.

Two small type fixes are needed. The `Content` constructors in `historyAdapter` and `noDataAdapter` get explicit type arguments, `ActionPointStatusHistory` and `Int`, so the adapters' element types are fixed rather than inferred. The listener method becomes `onItemClick`, which is probably the name `ItemActionHandler` declares now; that still needs a look. I also add `StatusPopupCoroutine`, which takes the two lazy adapters and sets the history adapter's state to `models`. It sets the no-data adapter to a single row only when `models` is empty, so the popup shows either the history or the empty row.

There are edge cases I have to respect. According to the observer's comments, a success with a null list keeps the previous `actionPoints` and filter but still hides loading. Every successful load resets the view to the pending filter, whatever button was chosen before. A history success opens a new dialog each time, and none when the list is null or the fragment has no context. The popup's close button just dismisses the dialog. `updateResult` is still observed with the fragment itself as owner, unlike the other three, which use `viewLifecycleOwner`.

Tests should cover several things. Tapping Pending or Complete after a load should narrow `actionPoints` without calling `getActionPointList`. The tapped button should be the only one with a black background. A successful list load should populate the view with the pending filter applied. A null list should leave the earlier data alone. A history result with entries should fill the history adapter, and an empty one should show the single no-data row.